The random-play dialog fragment stores which list it should show (the interval choices or the station choices) under a key and parameter named as if they held an icon drawable. The misleading name even needs a comment to explain it. Please rename these so the name says what the value is, without changing how the dialog behaves or what it stores.

Right now RandomDialogFragment keeps a constant ICON_ID with the value "icon_id". newInstance(int iconId, String title) puts the int under that key, and onCreateDialog reads it back and compares it with RandomActivity.DIALOG_ID_INTERVAL to pick the interval list. The value is really RandomActivity.DIALOG_ID_INTERVAL or DIALOG_ID_STATION, not a drawable. The javadoc has to warn readers about this, and the class comment also talks in terms of ICON_ID. I am renaming the constant to DIALOG_ID and the parameter and local to dialogId. Then I can cut the "despite the name" note down to a plain statement of what the key holds, and point the class comment at the new name.

I am leaving the string value "icon_id" as it is on purpose. Fragment arguments are saved and restored across recreation, so changing the key string gains nothing, and the risk is not worth it. The key is private, so only this class uses it. newInstance keeps the same signature types, so callers in RandomActivity probably need no edit, but I should still check them. The same cleanup goes on in other files: onPlaybackMetadaChanged, widthPixels, sIMN, dbVersionVersion. No behaviour changes here. A sanity test is that each dialog id still opens its matching list, including after the fragment is recreated.